When the recorder fails to initialise, listeners receive IDLE instead of ERROR, so the app cannot tell that something went wrong. The failure should be reported to listeners as ERROR. The recorder should also stay in that error state, so that a later start or stop does not act on a recorder that never got ready.

Today the init failure branch logs the failure and calls postState(ERROR), but it never writes ERROR into mState. postState ignores its argument and sends mState.get() to every OnRecordEvent, so listeners see IDLE. That leaves the ERROR check in stop() as dead code, since the class never stores ERROR. I could make postState forward its argument. But every other caller relies on the stored state being what listeners see, and listeners would then get a value that disagrees with mState. I would rather set mState to ERROR just before postState(ERROR), which matches how the success path stores the state before posting. With that, stop() returns early on both IDLE and ERROR, and the comments in init, stop and postState need rewording to match.

I still need to check whether start() refuses to run from ERROR, and whether a later init can recover from ERROR. A test should force init to fail and assert that a listener receives ERROR, that the stored state is ERROR, and that stop() afterwards returns without doing anything.